The regional departments screen and the low organizations screen show the same kind of organization record, but the code keeps two separate model classes for it. The regional list is built on its own RegionalOrganizations type, while the rest of the organizations code uses LowOrganization. Every field or getter change has to be made twice, and the two copies can drift apart. I want the regional departments list, and the API call that feeds it, to use the shared LowOrganization model. The screen should filter, show images and show names exactly as it does today.

Right now the fragment asks LowOrganizationsAPI.RegDisplay() for an ArrayList<RegionalOrganizations> from "tb.php". In onResponse it hides the progress indicators before looking at the body. It then switches on the saved language. For "ru", "KIRIL" and "uz" it copies into a new list every entry whose getName_cyrl() is not an empty string, and hands that list to RecyclerViewAdapter. If the language matches none of those cases, no adapter is set. The adapter stores the list, or an empty one if it is given null. onBindViewHolder loads a thumbnail from the map-image prefix plus getImg_thumb() and picks a name by language, falling back to getName_uz().

The problem is duplication, not broken behaviour. The same interface already declares Display() as returning ArrayList<LowOrganization>, so the low organizations path and the regional path describe the same record with two classes. The fix is to make RegDisplay() return Call<ArrayList<LowOrganization>>. Then every generic type in this fragment has to follow: the Call, the Callback and its onResponse/onFailure signatures, the three per-language lists and their loop variables, the adapter constructor, the newsList field, and the local in onBindViewHolder. Once the interface changes, the fragment will not compile with the old type anyway.

I could instead make RegionalOrganizations extend LowOrganization, or keep both classes and map one to the other. Either way both names stay around and the maintenance cost remains. Gson builds objects straight from field names, so one class is enough as long as its fields cover what "tb.php" returns. After this, RegionalOrganizations probably has no users left. It can likely be deleted, but I still need to search the project to be sure nothing else imports it.

The risk is in what LowOrganization actually declares. The fragment calls getName_cyrl(), getImg_thumb() and getName_uz() here. The rest of onBindViewHolder and the view holder may call more getters, and all of them need a check against LowOrganization. There is a related trap. If LowOrganization names a field differently from the JSON key that "tb.php" sends, Gson quietly leaves it null. Then getName_cyrl().equals("") in the filter would throw instead of skipping the entry. So I need to compare the field names of the two classes, not just that the code compiles.

Everything else stays as it is. The progress indicators are still cleared before the body is used. The default branch still sets no adapter. All three language branches still filter on getName_cyrl(). The adapter still turns null into an empty list. onFailure is still empty. The thumbnail URL prefix does not change. This is a change of types only, and I am not changing how the screen behaves in the same step.

A test should deserialize a sample "tb.php" response into ArrayList<LowOrganization>. It should check that name_cyrl, name_uz and img_thumb come through with the expected values. For the fragment's filtering, it should check that an entry with an empty getName_cyrl() is left out and a non-empty one is kept, for each of "ru", "KIRIL" and "uz". It should also check that RecyclerViewAdapter given null reports getItemCount() of 0.